The fragment that shows number statistics still calls the old helper class for the control panel and the old name for the orientation-lock method. Elsewhere in the project these helpers have been consolidated: the control-panel, filter and navigation-drawer utilities now live in one options helper, and the activity lock exposes a single "locked" setter. As a result the stats fragment no longer compiles against the rest of the app. It should be brought in line so that it builds, with no change in behaviour. Title updates, filter-settings capture and rotation locking around the data load must stay as they are.

Right now NumbersStatsFragment imports ControlPanelUtil and uses it in two places. In onPostExecute of the load task it calls setTitleSpannable to put the next draw id into the action bar title. When it builds a new row, it calls buildSettingsFromView to turn the filter view into a DrawRecord. The same load task calls ActivityLock.setOrientationLocked with false in onPreExecute and with true at the end of onPostExecute, so rotation is handled around the blocking load.

The surrounding code has moved on. MainActivityFragment and SharedNumbersStatsFragment now refer to OptionHelper for setTitleSpannable and for FilterTask. UserArchiveFragment uses OptionHelper.refreshColumnCounts and ActivityLock.setLocked in place of setUnlocked. NumbersSumsStatisticsFragment already calls OptionHelper.buildSettingsFromView with the same three-argument shape this fragment uses. That suggests ControlPanelUtil and the old lock method names are going away, and this file would then fail to compile.

The smallest correct fix is a rename only. I swap the import to OptionHelper, point both static calls at it, and replace setOrientationLocked with setLocked while keeping the same boolean arguments in the same places. I considered writing a thin local wrapper or keeping an alias class, but either would keep a second name alive for the same thing, and the other fragments have simply switched over. I still need to confirm that OptionHelper.setTitleSpannable and buildSettingsFromView take the same parameter types as before: the action bar support object, a span, the filter view, a DrawRecord and a boolean. I also need to confirm that setLocked has the same meaning for true and false as setOrientationLocked had. If that polarity flipped, rotation would end up locked after the load instead of released. This matters more than the rename itself.

Nothing else in the fragment's logic changes. The count check against unitCount, the assignment of drawId, and the non-cancelable progress dialog all stay as they are. A test, or at least a manual check, should confirm three things: the action bar title shows the next draw id after the load finishes, a new row carries drawInfo built from the filter view with the expected drawId, and the orientation state before and after the load matches the previous behaviour. I should also search the rest of the project for any remaining references to ControlPanelUtil or setOrientationLocked.